The baby height chart screen crashes when it is inflated. Its binding still requires an image view with the id height_weight_back. When that child cannot be found, the binding throws "Missing required view with ID" and the screen never opens. Other bindings in the app hold similar stale required views. The chart should open normally and still expose the other bound views.

The binding class for the big height chart fetches each child in `bind()` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The code after that block turns the id into a resource name and throws a NullPointerException. `height_weight_back` is one of those required lookups, and it is probably no longer in the layout. Every bind attempt therefore fails at that step, even though `back`, `burgeonGrowthChartType`, the radio group and the three radio buttons are all found.

I could make the lookup tolerate a null instead. But the field is declared `@NonNull`, and keeping a field that is always null would be misleading. It is simpler to drop `heightWeightBack` entirely: the field, the constructor parameter and its assignment, the lookup, and the argument in the `return new BabyHeightBigChartBinding(...)` call. The same kind of stale entry is being removed from MyTopicsBinding, HospitalCardBinding, TitleBarBinding, DoctorItemBinding and SearchBarBinding, so I'll treat these together. Any caller that reads `heightWeightBack` will stop compiling, and I still need to search for those callers and move them to `back` or remove the usage. A test should inflate the layout, bind it without an exception, and check that the remaining views are non-null.